Each row in the personalization preference list has a tap target and an enabled switch. The row no longer has a working listener to call, so tapping a row cannot open that preference's details, and flipping the switch cannot save the new state. The list screen itself should take these two actions. A tap should open the new personalization detail screen when its navigation toggle is on, and the existing preference detail screen when it is off. A switch change should save the preference so the row shows the saved result. Without this the list is read-only and the new detail screen cannot be reached.

The list screen builds its rows from the summary data and sets up two use-case models. It holds a lateinit `saveFilterPreferenceUseCaseModel` of type `SaveUserFilterPreferencesUseCaseModel`, but it has no entry points that a row can call. The row class, `PersonalizationListItem`, takes a `PersonalizationListener`, and I am moving it off that type and off the old `ViewUtils`/`ButtonBackgroundParams` helpers. I am having it take `PersonalizationPreferenceListScreen` directly. The screen does not implement any listener interface, and I am not adding one. So the screen needs plain public methods for a tap and for a switch change that the row can call.

For the tap, I inject `PersonalizationDetailScreenToggle` the same way `pianoTracker` is injected. I ask it for its state with `onPersonalizationDetailScreenToggleState` inside `launch`, so the work runs in the screen's own coroutine scope. If the toggle is on, I build `PersonalizationDetailScreen` and give it a `UriScreenData(uri, title, saveTagName)` parcelable under the key "personalization_detail_arguments". Otherwise I build `PersonalizationPreferenceDetailScreen` with the strings "EXTRA_URI", "EXTRA_TITLE" and "EXTRA_TAG". The two screens read their arguments in different forms, which is why each branch fills its own Bundle. I keep a single `screenFlow.goToScreen(screen, BackStackStrategy.PUT, true, -1, false, false)` call at the end. That way both paths navigate with the same back-stack settings, and only the target differs. Checking the toggle here, not in the row, keeps the view free of navigation and injection.

For the switch, I pass title, slot name, endpoint and the new enabled value straight to `saveUserFilterPreference`. The model's answer already flows back into the list, so the screen does not need to update the row itself. This relies on `saveFilterPreferenceUseCaseModel` being set before any row can be clicked. Rows exist only after setup, so that probably holds, but I still need to confirm it. I also need to check whether the toggle callback can fire more than once per call. If it can, one tap would push two screens.

The row's click and switch handlers have to call these two methods under these names. Tests should check three things. With the toggle on, a tap puts a `PersonalizationDetailScreen` on the stack, carrying the parcelable with the right uri, title and tag. With it off, a tap opens the old screen with the three string extras. And `onToggle` forwards its four arguments in order to the save model.